When this follow-anchor screen is reopened with a new intent while it is still alive, the previous anchor and "enjoy" lists stay on screen and the new data gets merged into them. Playback from before also keeps running. Loading a later page can also misreport what was inserted into the list. A parse failure can leave stale pending playlist data behind. Reopening should show a fresh, consistent screen.

Right now onNewIntent only calls loadAnchorData(). Everything else carries over from before: mAnchorItems, the data in mEnjoyPlayList, mPageIndex, mHasAddEmptyData and mCurrentPosition. Because the activity relies on mCurrentPosition == -1 to decide that the first successful page should focus item 0, a reused instance never refocuses. New pages get appended after old ones. So before reloading I stop playback with stopToPlay(), clear both lists and notify their adapters, reset mPageIndex to 1, clear mHasAddEmptyData and set mCurrentPosition back to -1. This way the load path behaves like a first open. I still need to check that stopToPlay is safe to call when nothing is playing.

Two smaller bugs sit in the same flow. notifyItemRangeInserted takes a start and a count, but the code passes size+insertIndex as the count. That overstates the insertion on every page after the first and can make the RecyclerView inconsistent. The count should just be size. Also, when parsing fails, loaded is reset but mTempPlayList keeps whatever partial value it had, so I null it there too. A test should reopen the screen via a new intent and check for empty, refocused lists, then load a second page and check the adapter item count matches the data.